In DspMsg, the local that holds the JScrollPane wrapping the message text area is named as if it were a text area. That misleads anyone reading the method. It should be named for what it holds. Behaviour and dialog appearance must stay exactly as they are.

DspMsg builds a JTextArea called a, sets its font to uif along with its wrapping options and text, and wraps it in a JScrollPane with the horizontal scrollbar turned off. It then passes that pane to JOptionPane.showMessageDialog with mf as the parent. The pane's variable is called ta. That name reads like "text area", and the method already has a real text area in a. A reader can easily think the wrong component is being configured or shown.

I'm only renaming the local to sp, for scroll pane, and updating its three uses: the construction, the scrollbar policy call and the dialog call. The variable is local to DspMsg, so nothing outside the method can refer to it, and no other code has to change. I'm leaving a alone and not restructuring the method, because the goal is clarity with no change in behaviour. A test, if one is wanted, only needs to confirm the dialog still shows wrapped text with no horizontal scrollbar. Compiling is probably enough.